The pronunciation record flow is still written against the old PronunciationViewModelImpl and the old recorder API. It should work on PronunciationViewModel2 and the current SpeechRecorder contract, so that recording keeps working on the new pronunciation screen after the migration.

Right now `record()` is an extension on `PronunciationViewModelImpl`. It waits for a non-null lesson id and exercise. It returns early when the target language's parent has no `srLanguageCode`. Otherwise it calls `speechRecognizerAdapter.start` with a `RecordParams` whose `expressionText` is the exercise's expression. The recorder now takes its parameters separately: `RecordParams` names the field `expectedExpression`, and `start()` takes no arguments. So I retarget the receiver to `PronunciationViewModel2`, call `setParams` first, and then call `start()`. The early return for a missing code stays exactly as it is. That means the recorder gets no params and never starts.

Because the extension lives outside the class, `PronunciationViewModel2` has to expose `speechRecognizerAdapter`, `audioPlayerViewModel`, `slowAudioPlaybackStrategy` and `analytics` as internal rather than private. The sibling playback handler is moving the same way. A test should check that `setParams` is called with the expected expression and language code before `start()`, and that neither is called when `srLanguageCode` is null.